Two shared callback classes have opaque names, `rq0` and `t1`, so nobody reading a composable can tell what a remembered callback does without opening the class. They should get descriptive names everywhere they are used, so that composable code is easier to read and maintain. Behaviour must not change.

In CommentItem, the text action is remembered and rebuilt only when onTextChanged changes. It is built as `new rq0(textChanged, state, 2)`, which captures the menu state and a small integer that probably selects a variant. The content list handler is `new t1(8, commentData)` and is rebuilt whenever the comment data changes. The same `rq0` class is built in CategoryListContent with variant 4 and in AppUtils with variant 6. Its name says nothing about what it does. From how it is used, it closes a menu or visibility flag and then forwards the pick, so I rename it CloseMenuThenPick. `t1` wraps a value into list content, so it becomes ValueListContent.

This is a rename, not a split into one class per variant. The variant integers and argument order stay exactly as they are, as do the remember keys and the composer calls. Every call site in the project has to be updated, including ones I have not opened yet. A compile check is the main test. A quick check that picking a chapter or category still closes its menu would confirm nothing changed.